The service connection callbacks and cache refresh code use opaque parameter and local names such as componentname, ibinder and s. Give them descriptive names that follow the usual Android naming. That makes the binding and cache logic easier to read and review, and behaviour stays the same.

In CacheServiceConnection6, onServiceConnected takes componentname and ibinder and casts ibinder to ServiceBinder to fetch the AudioCacheService. It then sets cacheReady and asks the service to load "Audio51576_cache.dat". onServiceDisconnected takes componentname and clears the readiness flag. The parameter names say nothing about their roles. I am renaming them to name and service to match the ServiceConnection interface. The sibling PlaybackServiceConnection3 gets the same rename. In CacheRefreshTask2, audioitem becomes item, s becomes uri, and cacheitem and cachestate become camelCase.

This is a pure rename. I keep the statement order, the casts, the flag handling and the fixed cache file name exactly as they are. That includes the ordering where cacheReady is set before requestCacheLoad runs. I do not fold in fixes to the disconnect handling. The rename has to be consistent within each method body so nothing refers to a stale name. Existing tests for binding and cache refresh should still pass without modification. Other connection classes probably need the same treatment, and they still need a look.